Several screens record analytics flow data (sptype, spid, sid, sometimes nsid) in different ways. Some call a free function, some a differently named extension, and the cart mutates fields by hand. Flow data should be recorded through one consistent API, so search, shop and cart screens behave alike and are easier to maintain.

In SearchGoodsFragment, when a search result arrives, the code builds a fresh BaseFlowData for the adapter. It then records the result's sptype, spid, sid and nsid on the fragment's flowData through an extension, updateFlowData, imported from app.analytics. Elsewhere the same job is done differently. ShopTabFragment calls a free updateFlowData that takes the tracker as its first argument, and the cart assigns sid, spId and spType one by one before calling AnalysisUtils.updateFlowData. The naming has drifted, so the single entry point becomes the receiver-style setFlowData in app.analytics.

In this fragment the change is just swapping the import and the call. The four arguments stay the same, including nsid. So setFlowData probably needs an optional nsid parameter, because the shop and cart callers pass only three values. That signature still needs a check. The other call sites move over together with this one, and any leftover users of the old functions still need a look before those functions go. A test should confirm that after a search result, flowData holds the result's sptype, spid, sid and nsid, just as it did before.